The vote info float view no longer fits the reorganised vote model types. Its result-change callback no longer matches the listener it overrides, so the build breaks. It should take the model that carries a running vote's state, so vote start and result updates display again.

Today the view reads a VoteModel everywhere. formatTime splits duration into zero-padded mm:ss without capping minutes, showVoteStart builds barrage or gift labels depending on the mode, and voteResultChange only updates on START and END. The vote types have been reshuffled, though. VoteDialogFragment's onVoteStart now takes a VoteModel where it used to take VoteStartParam, so that name probably now means start parameters. The listener behind voteResultChange probably now hands over VoteModel2. Because of the @Override, the old signature no longer compiles.

I will switch all three signatures to VoteModel2 and leave the bodies alone. I won't add a conversion between the two types, since that would add copying for nothing. I still need to check that VoteModel2 exposes duration, status, mode and the item extras with "key_name", and that every caller of showVoteStart passes the new type. Tests should pin down that 125 formats to "02:05" and 3600 to "60:00", and that only START and END change the view.